In the base remote screen, the "show loading, then run this" helper ignores the action it is given. When the ad finishes, it always opens the introduce page, so any remote that passes its own follow-up action never sees it run. The helper should run exactly the action its caller passed once the ad finishes. This screen also still uses the old device-list, analytics and delayed-task helpers, which the rest of the app is moving away from. It should read saved devices, log events and schedule the delayed loading hide the same way the introduce and choose-device screens now do.

Today `showLoadingThen(function)` logs an event and shows the loading view. It schedules `hideLoading()` after a random delay between 1500 and 4000 ms, then asks `YangWangAdHelper.showAdWithCallback` for an ad. In `onAdFinished` it hides the loading view and calls `openIntroduce()`, so the `function` parameter is never used. Every subclass that hands in its own continuation gets the introduce page instead. The fix is to invoke `function()` in that callback. A caller that really wants the introduce page can pass `openIntroduce` itself. The `onAdFailed` branch, and a skipped branch if this listener has one, still need a look: should they also run the caller's action? I won't assume either way here.

The rest of the work is moving this class onto the helpers the neighbouring screens now use. `DeviceManager.findBySaveId` and `DeviceManager.getDeviceList()` become `DeviceRepository.findBySaveId` and `DeviceRepository.getDevices()`. The repository keeps devices as a JSON array in `PreferenceStore` under a "devices" key and rebuilds `DeviceBean`s with a nullable `sceneId`. `Analytics.track` becomes `EventTracker.track`, and `TaskScheduler.postDelayed` becomes `UiThreads.postDelayed`. I'm not wrapping the old helpers in adapters. Introduce and choose-device already call the new names directly, and one path for device lookup keeps `getSceneName` and `onCreate` reading the same store the navigator reads.

Edge cases. `getSceneName` still skips entries whose `saveId` is null or different, and a missing extra still comes through as -1. `findBySaveId(-1)` returns null from the repository's `firstOrNull`, so `device` stays nullable and the `?: 0` fallbacks on `applianceType` still matter. The random delayed hide can fire before or after `onAdFinished`. `hideLoading()` is called on both paths, so it has to tolerate being called twice, and that is worth checking in `BaseLoadingActivity`. Any other file that still imports `DeviceManager`, `Analytics` or `TaskScheduler` needs the same switch, and I still need to check those old helpers before deleting them.

A test should drive `showLoadingThen` with a fake ad helper that reports finished. It should assert that the passed lambda runs exactly once and that the introduce page is not opened. Another test should save two devices through `DeviceRepository`, start the activity with one `saveId`, and check that `device` and `getSceneName` resolve to that entry and not the other.